Several Robolectric test classes each repeat their own fake-GPS setup, and the copies have drifted: some turn the GPS provider on and some don't, and some stamp the fix with a time and some don't. The tests should all place the device the same way, so that a fix counts as current and GPS as enabled everywhere.

In StartApp.setUp I currently fetch the LocationManager from RuntimeEnvironment, enable GPS_PROVIDER, build a Location at 37.9835, -1.1299 and set it as the last known fix, without ever calling setTime. GlobalMapActivityTest sets the time but never enables the provider. CityApp, PoiDetailActivityTest and MainGlobalActivityTest hold further copies. Because the fix times differ, code that checks how old the last fix is probably behaves differently from one test class to another.

I'm putting one static locate(latitude, longitude) in TestSupport. It enables GPS and sets a timestamped fix, and I call it in place of each copy. That lets me drop the Location and LocationManager imports here and the now-unused lm field in MainGlobalActivityTest. GlobalHome.locate(boolean) still needs GPS turned off in some cases. So it calls the shared helper first and then overrides the provider state, and keeps disabling NETWORK_PROVIDER. The existing tests should still pass unchanged. I should check that StartApp's splash-to-home flow still reaches the home now that the fix carries a current time.